The audio player activity carries small pieces of noise that make it harder to read and maintain. These include a one-use temporary string when the track title is built with album, artist and year details, throwaway Intent variables in the pause and stop paths, and a redundant cast on the adapter lookup. I want these tidied so the code reads directly. Behaviour must stay exactly the same: the same title text, the same service actions and the same playlist handling.

This is a pure readability cleanup. In the title-building block, srcParam holds " (" and is used only once to start titleWithInfo, so I can append the literal directly. In the pause and stop handlers, intent2 is built and then passed straight to startService. Nothing else reads it, so I can construct the Intent inline. In both cases audioService.errorCount is still reset and setAutoResume(false) is still called before the service starts, and the method still returns true. In the playlist-start path, adapter.getItem(index) is cast to AudioItem. The adapter is already cast to AudioListAdapter, so getItem probably returns AudioItem already, and the cast adds nothing. I need to confirm that return type before I drop the cast, because if it returns Object or a supertype the code won't compile without it.

I'm not extracting a shared helper for pause and stop, even though the two blocks look alike. That would change structure beyond what I need. Null handling stays as it is: the adapter null check and the audioItem/audioService check are unchanged. There is no behaviour to test beyond a compile check. The existing flows should produce identical titles, such as "title (album…", and the same pause and stop intents, and a quick manual pass over pause, stop and picking a track from the list would confirm that.